In the navigation drawer, the new-message screen shows only the company-level description text and extra-field caption. Users who have their own message description or extra caption set never see them. When the company leaves these unset, the screen should fall back to the user's values.

The drawer builds the MessageFragment_ entry from the company data. It passes data.getMessageDescription() and data.getMessageExtraCaption() straight through. The extraEnabled flag already falls back to user.isMessageExtraEnabled() when a user is present, so the extra field can be switched on per user. Its caption and the description still come only from the company, so a user-enabled extra field can end up with a null caption. I'll apply the same precedence to the two strings. The company value wins when it is non-null. If it is null and a user exists, I use user.getMessageDescription() and user.getMessageExtraCaption(). If there is no user, the company value (possibly null) is kept, which avoids a null dereference. This is per-field, so a company description and a user caption can be mixed. While here, I'm replacing the "category_id" literal for forum entries with ForumActivity.CATEGORY_ID_EXTRA so the key lives in one place. I still need to confirm that the User model exposes both getters.

A test should cover four cases for the message entry. With the company values null and user values set, the fragment gets the user's texts. With company values set, they win. With no signed-in user, there is no crash. Forum entries should still open with the correct category id.